The PDF creation-date section still reads the application version from the old `Build` class in `core.info`. The version lookup now lives in `fr.pcsoft.wdjava.core.build.BuildInfo`, so this section has to use that class for the print code to compile and to keep stamping the right version.

`CreationDateSection.writeBody` opens a dictionary and writes a line built from `STRINGS[2]`, the first two characters of "250", `STRINGS[0]`, `Build.getVersion()` and `STRINGS[3]`. It then writes the formatted current date between `STRINGS[4]` and an empty string, and closes the dictionary. Its only tie to the build information is the import of `fr.pcsoft.wdjava.core.info.Build` and that one `getVersion()` call. Since the version lookup is being relocated to `BuildInfo` in `core.build`, the old import probably no longer resolves.

The fix is to swap the import and the call to `BuildInfo.getVersion()`. Nothing else about the output changes: same strings, same order, same date format taken from `STRINGS[1]`. I assume `BuildInfo.getVersion()` returns the same kind of string as the old method, but I still need to check that. Other callers of `Build.getVersion()` across the project need a look too. A test should check that the dictionary line still contains the version string in the same place as before.